In the pause menu, the field holding the listener that resumes the game when the player taps below the menu is called `cl`. The name says nothing about what the listener does, so a reader has to find where it is created to learn its purpose. It should get a descriptive name, with no change in behaviour.

PauseMenu stores a ClickListener in a field named `cl`. The constructor creates it with a touchDown override. That override returns false so the touch is not claimed and still reaches the resume and other buttons. Only taps in the lower 60% of the screen count. The listener is added to `MainGame.instance.gameScreen.buttonStage` when the menu is shown and removed again when it is hidden, so during normal play it does nothing. The surrounding comments already explain all of this, but the two-letter name at the add and remove call sites gives no hint of it. I am renaming the field to `resumeTapListener`, which names both the trigger and the effect.

This is a pure rename. I only touch the declaration, the assignment in the constructor, and the `addListener`/`removeListener` calls. I leave the listener's body, the Russian inline comment and the lifecycle alone. The field is private, so nothing outside the class should refer to it. I should still search the project to make sure no other place uses the old name. There is no new behaviour for a test to check. Existing behaviour stays the same: a tap in the lower region while paused resumes the game, and the listener is detached after the menu is hidden.